The articles list screen draws its own single-column list inside the fragment. A grid-based articles content composable already exists, but it no longer builds against the current design-system names or the article model's field names. I want the screen to use that grid: cards laid out in columns that adapt to the width, the next page requested only when the list is scrolled to its end, and a failed page shown with a retry. Each card should show the article's image, title and caption. Cards should keep their position-based test tags so existing UI tests can still find them.

The grid content composable is stale. It builds cards with `hhCardCarcass` and spaces the image, title and caption inside each card with `spacer`. It hooks paging through a `loadMoreOnScroll` extension on the grid state. It reads `article.image` and `article.subtitle`. The design system now provides `HHCardCarcass`, `VerticalSpacer` and a `LazyListUtils` composable that takes `lazyListState`, `hasNextPage` and `loadMoreRequest`. `ArticleItem` probably now exposes `imageUrl` and `caption`. Meanwhile the fragment renders a `LazyColumn` with `ArticleCardAlrorix` and does its own paging. So this composable is probably unused and has drifted.

I could keep the fragment's column and delete this file. I would rather port the file to the current names and have the fragment drive it with a single `ArticleListState`. That way grid layout, the empty state, the loader and the error retry come from `AdaptiveGrid` instead of being rebuilt inline. I also need an image composable that takes `imageUrl`. It shows a 160dp cropped picture and draws nothing while loading or on failure. Whether `LazyListUtils` really accepts the `LazyGridState` I pass as `lazyListState` still needs a look before I trust it.

Paging depends on `shouldLoadMore`, which is `state.hasMore && !state.isLoading` remembered on `state`. So no further request goes out while a page is in flight or after the last page. The fragment keeps `lastPage` as a plain field and publishes one `state` through `mutableStateOf`, so a single object drives recomposition.

Card test tags follow the index rather than the article id. After a reload, a tag names whatever article now sits at that position.

Tests should check the following:
- cards appear under their index tags with the image, title and caption;
- title and caption each stop at two lines with an ellipsis;
- scrolling to the end asks for the next page only when `hasMore` is true and nothing is loading;
- an error shows the retry, which hands the error back;
- an empty, idle, error-free list shows the empty content.